On the correspondence screen, a search run while the first page is still loading goes nowhere. No request is made for the chosen dates, and the first page's rows (for example "Welcome Letter") fill the list instead. A search pressed at any moment should be sent, and its dates should decide what is shown, so users see the letters they asked for.

In CorrespondenceFragment the search path clears the list and sets isAPICalled, but it only calls searchCorrespondence when no request is in flight. If the first page is still loading, the search is skipped. The running request's result then fills the cleared list, and the new dates are never sent. Paging also rereads the date fields from the text views. It should use the dates of the last search, strStartDate and strEndDate, so it does not pick up edits that were never searched. My fix is to remember that a search is pending and send it when the running request finishes, whether it succeeds or fails. The stale result is dropped. I won't try to cancel the in-flight call. Deferring is simpler and keeps the one-request-at-a-time rule. A rebuilt view gets the last response again, so I also skip a result that was already handled.

The test opens the screen and enters 1/1/25 to 1/31/25 before the first page answers, then presses search. It checks that the stub's last correspondence request contains 01/01/2025 and that "Welcome Letter" is not in the list.